The click listeners call the interstitial ad through opaque names: a() for the readiness check, a.c() for displaying it, and a(listener) for registering a callback. Nobody can tell what these calls do without digging further. The ad calls should read plainly as "is it loaded", "show it" and "set the ad listener", without changing behaviour.

In MixButtonListener.onClick, the code checks owner.interstitialAd.a(). When that is true, it reaches through a field to call a.c(). Otherwise it runs the calculation at once. After the branch it always registers a new MixAdListener through a(...). The comment repeats the same opaque names, so a reader cannot tell the guard is a loaded check or that a.c() displays the ad. I want the calls to use the readable ad API names: isLoaded(), show() and setAdListener(...). The comment should be reworded to match. Calling show() directly also stops the listener reaching into an inner field of the ad object.

The same pattern appears in many sibling listeners, including RoundColumnButtonListener, ClearColumnClickListener, AdButtonListener, SlabClearClickListener and the adHandler-based ones. All of them need the same renaming so the project stays consistent. The control flow should not change: show only when loaded, act at once otherwise, and register the listener after the branch on every click. The declared type of interstitialAd and the ad library it refers to probably need a look so these methods actually resolve. A test should check two things. When the ad is loaded, show() is called and the calculation waits for MixAdListener. When it is not loaded, the calculation runs immediately. In both cases setAdListener receives a MixAdListener.